On the Discover tab's Interest page, apps from the fetched list sometimes reach the queue wrong: one app can show up twice while another never shows. Each parsed app should be handed to the queue exactly once, in list order, so swiping steps through every not-installed app.

Today the background work in AppListTask parses the list into a local, walks it, and keeps the item it is on in the currentItem field. onItemReady runs later on the UI thread and adds whatever currentItem holds at that moment. Progress updates are queued and delivered asynchronously. By the time one is handled, the loop may have moved currentItem to a later entry. The same entry then gets added more than once and the earlier ones are lost.

I'll keep the parsed list on the task as resultList and have onItemReady look up the entry by the index it receives, progress[0]. That ties each update to its own item rather than to shared, changing state. The list is assigned before any progress is published, so it is already set when the UI thread reads it. I still need to confirm the loop passes its loop index i when it publishes. Items that are skipped, such as installed apps, are fine as long as the index is the position in the list and not a running count. A test should have several apps arrive and check that each not-installed app reaches the queue once and in order.